The like-products network flow is typed as a flow of `Any`, so callers get no type information about what it emits. Its error path also gates on an unclear call, `androidx.datastore.preferences.protobuf.a.d(e, e) > 0`, instead of the project's own error-message helpers. I want the flow typed as a resource of the like-products response, with a readable check that decides when an error is surfaced.

Right now `likeProductsFlow` returns `Flow<Any>`. It emits `LoadingState(true)`, calls `listingWebServices.getLikeProducts`, and in the catch block emits an `ErrorState` wrapping a `CancellationException` only when `androidx.datastore.preferences.protobuf.a.d(e, e) > 0`. `LoadingState(false)` follows either way. That condition is unclear and reaches into an unrelated library. The sibling loaders for the update form, marketplace filter, city list and contact person have the same pattern, so I'm fixing them together. I'll type this one as `Flow<Resource<LikeProductsNetworkResponse>>`, which needs imports for that model and `state.Resource`.

For the guard I'll use `CommonUtils.getSilentErrorMessage(e).isNotEmpty()`. That keeps the existing "emit only when the check passes" shape. The message itself still comes from `CommonUtils.getErrorMessage(e)`. Collectors that currently cast from `Any` probably need a look. A test should pin down two cases: an exception with an empty silent message yields only the loading states, and a non-empty one yields an `ErrorState` before `LoadingState(false)`.